The offline WebView's per-navigation stats are incomplete. Cache misses are counted, but resources actually served from the offline cache are not, and nothing records whether a navigation was a redirect. The view also cannot re-arm the one-shot finish and visible reports on a new navigation. Each navigation should start fresh and report its cache hits and its redirect status.

Today OfflineWebViewClient keeps `finishReportPending` and `visibleReportPending` private. They start armed and should be re-armed by an offline-hit navigation, but OfflineWebView is what records navigations and it cannot reach them. The only counter is the companion `missCount`. When `shouldInterceptRequest` returns a cached `WebResourceResponse`, nothing counts it, and no redirect state is kept. The view already expects to reset hit and miss counters together, set a redirect marker and re-arm both flags.

I am making the two flags public and adding an instance `isRedirect`. I am also adding a companion `hitCount` beside `missCount`. A per-instance counter would be tidier, but the view resets both through the class and its comment says every view shares them, so I keep them symmetric. I increment `hitCount` only on the path that serves the file, after the log call. The earlier `return null` fallback stays uncounted. The view also uses `lastNavigationTime`, `currentUrl`, `isOfflineHit`, `isHttpUrl` and a companion `describeState`, so those still need a look on the client.

A test should check three things. Serving N cached files gives `hitCount == N`, and a fallback adds nothing. An http navigation through `loadUrl` resets both counters and re-arms both flags. A non-http URL leaves them alone.